The evidence-editing presenter keeps its model in a field called applyForFacilitatorModel, a name that has nothing to do with editing evidence. Several other presenters carry the same mismatched name. Each field should be named for what it holds, so readers stop being misled.

EditingEvidencePresenter gets its CEditingEvidenceContract.Model from ModelFactory through getEditingEvidenceContract and keeps it in applyForFacilitatorModel. The field is used in two places: the null-checked dispose call and the insertEvidence request, which builds a map of "des" and "photo" and forwards the Integer result to onInsertEvidenceSuccess. The name most likely spread by copying from one presenter to the next. The same wrong name appears in EatFreeActivityPresenter, FragmentMenuModifyPresenter, PAddMenuPresenter and PSocializePresenter, so I am fixing them together.

This is a pure rename to editingEvidenceModel. I am not changing behaviour, so the factory call, the null check and the callback wiring stay exactly as they are. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. There is no new behaviour to test. It is enough that the project compiles and that the existing insertEvidence path still calls onInsertEvidenceSuccess with the server's integer.